The clock configuration view misbehaves in two ways. On systems whose locale uses a comma as the decimal separator, opening the reference clock auto-calculate or applying reference clock settings fails, because the displayed reference clock frequency cannot be read back as a number. Also, the whole-Hz Fvco value shown in the view is wrong whenever the VCO frequency is not a whole number of MHz, because the fractional part is dropped. Both should work regardless of locale, and the Fvco value should be exact, since the reference clock calculation depends on it.

The reference clock frequency is read back from the text of lbl_refClkFreq with Double.parseDouble, both when pushing SYS_CLK_REFCLK_FREQ to the database and when seeding targetFrequency for AutoCalculateRefClkDialog. The labels are probably filled by locale-sensitive formatters like singleDigitFormat and threeDigitFormat, so under a comma-decimal locale the text contains a comma and parseDouble throws. The smallest fix that keeps the labels user-facing is to turn the comma into a dot before parsing. I need to check that the formatter used for that label does not emit grouping separators; in an English locale a grouped value like one with thousands commas would otherwise become unparseable. Switching to a locale-aware NumberFormat parse is an alternative, but the dot replacement is narrower and matches how the text is produced today.

The Fvco whole-Hz label is computed as (long)fvcoFreq * 1000000. The cast binds before the multiplication, so the MHz value is truncated to an integer first, and something like 400.5 MHz becomes 400000000. Adding parentheses would still carry floating-point rounding. Since the input frequency plliFreq and the multiplier pllmultVal are already at hand in whole units, multiplying them gives the exact Hz value. I should confirm their types so the product is computed as a long or cannot overflow for the largest multiplier, and update the comment to say the value comes from plliFreq.

Separately, the two places that re-enable refresh after setting combo boxes and spinners should go through setRefreshGUI(true) rather than assigning _refreshGUI directly, so any side effects of the setter are honoured; I still need to look at what that setter does. A test should run the refresh under a comma-decimal locale and check that no exception is thrown and SYS_CLK_REFCLK_FREQ holds the right integer, and should check lbl_fvcoFreq1 for a configuration with a fractional-MHz VCO.